On the map screen, fetching passenger types gives no sign that anything is loading while the request is out. The passenger-count UI should show that types are loading in the background. Starting a WAV call should read the rider profile from the current session's account data.

Today fetchPassengerTypes goes through getPassengerTypesRepository().load, passing initPassengerCount, onPassengerCountError and onPlusOneTypesLoading. The config repository is the PlusOneManager instance, and its four-argument fetchPlusOneTypes currently treats the fourth callback as a change listener. After the request ends, that listener learns whether the server's types differ from the earlier defaults, and it gets false on failure. That is not a loading signal. I'm changing that overload so the fourth callback hears true as the request goes out, and dropping the sameTypes comparison helpers that only served the diff. The view model then calls getConfigRepository().fetchPlusOneTypes with the same three callbacks. Any other caller that relied on the change semantics still needs a look.

The loading callback only ever receives true, and only after the request has been issued. I need to check that initPassengerCount and onPassengerCountError clear the loading state, and what happens if a response arrives before true is delivered. A test should confirm that true reaches onPlusOneTypesLoading on each fetch and that the response and error still reach their listeners.

Separately, startWavCall reads the RiderProfile through getRiderRepository().getLoginData(). I'm switching it to getSessionManager().getAccountResponse().getRiderAccount() so it uses the session's account response.